The vision screening test in VisionTestJobTest spells out the navigation from the results screen back to the screening history as five separate walk.step calls. This makes the test longer than it needs to be. It should read more compactly, take the same steps in the same order, and check the same things.

After the results assertion, the test calls walk.step five times in a row, each with one literal string: skip, the my doctor button, back, the Filled.Menu entry, and the Vision screening history entry. Each call is a single action with no wait or assertion between them. Only the comment above explains the sequence, so the five lines add length without adding meaning. I can put the five strings in a listOf and run walk.step over them in one for loop. That keeps the exact order and the same strings, and the intent becomes "walk this path." I'm keeping it a plain loop rather than adding a helper, because it's used only here.

The steps that follow stay as they are: the waitFor on "View details caps", the click on it, and the wait for "Send to eye doctor caps". Those waits are where the test synchronizes, so they shouldn't go into the loop. No other file needs to change. The test itself is the check: it should pass exactly as before, with the same screens reached in the same order.